In the memo screen, if I pick photos and then delete one from the list before saving, the deleted photo still gets uploaded with the memo. Only the photos still shown in the list at save time should be sent, so the memo matches what the user sees.

When the memo is saved, the upload loop builds its multipart parts from picList, taking each entry's getCropUrl(). picList accumulates every picker result on this screen, and nothing takes an entry out of it when the user taps delete on a row. The list the user actually edits is arr_image, so a removed photo stays in picList and is still sent. Trying to keep picList in step on every delete would mean two lists to maintain. I'd rather drive the upload from arr_image itself.

arr_image probably holds other kinds of entries too, such as images that are already on the server. So I only send entries whose getImage_type() is "2", meaning picked local files, and I read the path from getImage(). The test should pick two photos, delete the first row, save, and then check that exactly one image is stored and that it is "image 1".